In SchoolRoomPositionActivity, the map camera code builds a MapStatusUpdate in a local variable and then passes it straight to the map on the next line. This happens in the geocode result handler and in moveSelectPosition. The indirection adds noise and an extra import without helping readability. Tidy it up so each camera move reads as a single statement. Map behaviour must not change.

Today the reverse-geocode result handler creates a local MapStatusUpdate named u, built from MapStatusUpdateFactory.newLatLngZoom with the latitude and longitude at zoom 17f, and hands it to mBaiduMap.animateMapStatus. moveSelectPosition does the same thing: it builds a local point with newLatLng(latLng) and passes it to setMapStatus, which recentres without animation at the current zoom. Neither local is reused or checked, so I can pass each factory result straight into the map call. With that done, the MapStatusUpdate import is no longer used and should go. MapStatusUpdateFactory is still needed and stays.

I'm keeping the split between animateMapStatus and setMapStatus and keeping the 17f zoom. Merging them into one shared helper would hide that one call animates with a zoom and the other doesn't, so I'm not doing that. The nearby comments about appending POIs and recentring without animation still hold. No new test should be needed; a quick check that the map still animates to the geocoded position and still jumps to a selected POI is enough. Before removing the import, I still need to confirm nothing else in the file refers to MapStatusUpdate.